After a list has been paged to its end and shows "没有更多了", a pull-to-refresh that reloads the first page still leaves the footer reading "没有更多了". Scrolling down does fetch more rows, but the footer contradicts that. Also, a list whose load-more is switched off, such as one showing cached articles, still gets a footer row saying "没有更多了", adding a row that is not content. A freshly refilled list should read "加载中..." again, and lists without load-more should have no footer at all.

In BaseListAdapter, loadMoreEnd goes back to false only in clear(). The footer text is "没有更多了" whenever loadMoreEnd is set or loadMoreEnabled is false. footerCount() adds a row whenever showFooter is on and data is non-empty, whatever the load-more state. So a refresh path that empties and refills the list without calling clear() probably keeps the stale end flag. A list with load-more disabled still counts an extra footer item, which inflates itemCount.

Making every caller remember clear() is fragile. I'd rather tie the reset to the data itself: when addData receives rows while data is null or empty, the list is starting over, so loadMoreEnd becomes false there. That covers clear-then-add, first load, and any other way the list gets emptied before refilling. clear() then only empties the data, and its comment about re-enabling load-more goes away. Appending to a non-empty list leaves the flag untouched, so real paging still ends properly. For the disabled case I gate footerCount() on loadMoreEnabled. The bind branch then only needs loadMoreEnd, because a footer is never bound when load-more is off. The class doc should describe both behaviours.

Tests should pin three things. First, after paging to the end the footer reads "没有更多了", a pull-to-refresh makes it read "加载中...", and scrolling loads more again. Second, a short list that ended immediately still shows "没有更多了". Third, the cached article list reports itemCount equal to its row count, with no footer. A helper that binds the last adapter position directly avoids depending on scrolling to make the footer visible.